ReflectCallable refers to its parent interface and signature types through opaque names (gi0, mi0, oi0, pi0), so callers can't tell what it returns or accepts. It should be expressed in terms of the standard Kotlin reflection types, so it reads clearly and interoperates with kotlin.reflect.

Right now ReflectCallable extends gi0, takes a Map keyed by mi0 in callBy, returns a List of mi0 from getParameters, an oi0 from getReturnType and a pi0 from getVisibility. The names are unclear and tell a reader nothing. Judging by the signatures, these are probably the annotated-element, parameter, type and visibility concepts from kotlin.reflect. So I'll switch to KAnnotatedElement, KParameter, KType and KVisibility rather than wrapping or aliasing the unclear names. The ScopedCoroutine cleanup is moving the same way, toward real library types.

call, getTypeParameters and the isAbstract-style flags keep their shapes. getTypeParameters stays List<Object>. Implementers and callers of this interface still need a look, since they currently pass or return the unclear types and must now match the kotlin.reflect ones. A compile-level check is the main test: an implementation should be usable wherever KAnnotatedElement is expected, and callBy should accept a map keyed by KParameter.